When a food search matches more than one page of products, the search screen shows only the first 20 results, and scrolling to the end never brings in the rest. A search for "水餃" with 25 matches should list all 25, each one exactly once, loading the second page as the user scrolls down.

At present, requestSearch sends only productName, so the server is never told which page is wanted. The response handler then passes appendResults the size of the current response as the total, with a page size of 20. Twenty rows work out to one page and so do seven, so appendResults never sees a next page and load-more never fires. The fix has two halves that must go together. The request has to carry currentPage as pageNo and a pageSize of 20. The handler has to pass resultVo.total, the server's count of every match. If I made only one of these changes, either no further page would be requested, or the same first page would be fetched again and duplicated.

I still need to confirm that GoodsListVo exposes total and that the endpoint reads pageNo and pageSize. I also need to confirm that currentPage is reset when a new keyword is searched. A test should add 25 matching products and expect 20 rows at first. After scrolling to the end it should expect 25 rows with 25 distinct names. A further scroll should not trigger another request.